The NCR scrap and WIP GL test checks that the WIP list shows parts issued to a work order item and not yet received. It also checks that the month's WIP general ledger entry is built from their total. It does not check two other views of the same data. The warehouse lookup of parts in WIP by the work order's vendor ID, with its total, goes untested. So does the WIP detail of the GL entry that was just made. Both views should agree with the WIP list, so that a regression in either shows up in this test.

Today the test issues part GB1 to a work order item and reads the WIP list, expecting one row: the order number, GB1 and an issued quantity of 3. It also expects getWorkOrderItemPartInWipTotal for "DEC26" to give an average amount of 7.50. It then calls makeWorkOrderInWipGlByMonth("DEC26") and checks that the first account debit is 7.50. Nothing in it touches the warehouse-side views of WIP, and nothing reads back which parts make up the new GL entry.

I'll keep the existing setup and add assertions after the total check. First I get WarehouseServerActionManager.getInstance(). Then findPartInWipForIDListResultsByVendorID for this order number, part GB1 with "PA" and vendor "V1", with offset 0 and size 30, should return one row. The same query with "V2" should return none. That pins down filtering by the work order's vendor, not just by part. For the total, I call getPartInWipForIDListResultsTotalByVendorID with the order number, an empty part, "ALL" and an empty vendor, and cast the result to PartInWipForIDListResult. That means a new import. Its getStdTotalAmount should compare equal to 7.50. I compare with BigDecimal.compareTo, as the file already does, so the scale of the amount doesn't matter. I'm assuming the wildcard arguments really mean "no filter", and that the work order in this test is set up with vendor V1. Both need a look before I rely on them.

After the GL is made, findWoiDetailInWipByGlNumber(gl, null, null, 0, 30) should list GB1 as its first detail's part number. That ties the ledger entry back to the issued part. I also update the class comment to say that the vendor search, its total and the GL's WIP detail all cover the same parts.